On the service selection screen, loading the services a second time (a reload or repeat fetch) shows every service twice, because each load appends to what was loaded before. A reload should show exactly the freshly loaded services, and each load should publish a new value to observers.

Inside the loadServices callback in ServiceSelectionViewModel, a non-empty result is appended to logicServices with addAll. The old entries are never removed, so every load after the first duplicates the whole list. Then services.value is given the logicServices instance itself. Once the flow already holds that same instance, it probably sees the new value as equal and emits nothing, so observers keep their stale view. I clear logicServices before adding, so the list equals the latest result. I publish logicServices.toList() so each load emits a fresh snapshot. This copy approach is better than tracking which services are new. The isAllServicesSelected and enableConfirmButton computations then read the replaced list.

Edge cases: a null or empty result still skips the whole block, so the previous services stay. In-place edits to logicServices elsewhere still will not emit, since the copy is only made on load, and I note that in the comment. A test should load twice and assert the published list matches the second result with no duplicates. It should also check that a second load with equal content still delivers a new list.